When a ContentItem is built, the values read from the extended attributes for "rate" and "splash" are explicitly cast to String even though the map already gives back strings. These redundant casts add noise and trigger compiler and IDE warnings. The code should read cleanly without them, and behaviour must not change.

Where a ContentItem is built from the source object `c`, the code checks `c.getExtendedAttr()` for the keys "rate" and "splash", pulls each value into a local String, and then parses the rate or prefixes the splash path with `Config.ServerConfig.Img_Uri_Base`. Both lookups carry a `(String)` cast. Assigning `get(...)` straight to a String only compiles if `getExtendedAttr()` returns a map with String values, so the casts are redundant, which is probably what the warnings point at.

I am dropping just the two casts and leaving the rest as it is, the containsKey checks and the length and null handling included. With no cast, a non-String value would fail exactly where and when it fails now, because the compiler already treats the value as a String. That is no change in behaviour, and no other files need to change. No test is needed for the cleanup itself. Existing coverage for a numeric rate, an empty rate and a present or missing splash should still pass.